The coroutine bodies depend on ad-hoc helpers, a `continuations.Resumable` type and several `ResultChecks` classes spread across different packages, for casting the continuation and rethrowing failed results. These should use the standard Kotlin runtime equivalents, so behaviour is uniform and the extra helper classes stop being a dependency.

Right now `CompletionCoroutine.invoke` casts its second argument to `continuations.Resumable` before passing it to `create`. `invokeSuspend` calls `results.ResultChecks.throwOnFailure` to rethrow a failed incoming result before running the callback. The same pattern recurs in other coroutine classes, which import `ResultChecks` from `results`, `iter` or `errors`, and some of them call a `throwIfFailure` variant instead. The continuation type everywhere is `kotlin.coroutines.Continuation`, and `SuspendLambda` already works with it. The result check is exactly what `kotlin.ResultKt.throwOnFailure` does. I'll switch the casts to `Continuation` and the checks to `ResultKt.throwOnFailure`, and I won't consolidate the homemade helpers into a single one. That keeps the library runtime as the only source of truth.

The other coroutine classes (`AdsSetupCoroutine`, `NoOpCoroutine`, the trace and sketch tasks, the image lambdas) get the same edit. Any remaining users of the old helpers, and the helper classes themselves, still need a look before anything is deleted. A test should pin down two things: a failure-wrapped result makes `invokeSuspend` throw before the callback runs, and a normal `Unit` input still invokes the callback once.